In AtomsFromShiftTable, a `WrapConvert` local is declared and initialised to null but never used, and its import is therefore unneeded too. Both should go, so the class compiles without unused-code warnings and readers are not misled into expecting wrap conversion there.

In the method that builds one column per dimension from a `PeakPick`, the code declares `peakInPPM` and then `WrapConvert wrapConvert = null`. I need to confirm across the rest of the method that `wrapConvert` is never assigned or read. If nothing touches it, it is dead. It looks like a leftover from an idea to apply wrap conversion when turning peak positions into ppm. The `WrapConvert` import in the header exists only to support that local. If nothing else in the file refers to `WrapConvert`, the import becomes unused once the local goes.

The fix is to delete the local and the import, and to leave `AbstractConvert` and `peakInPPM` alone. I am not wiring up wrap conversion, because that would change how peaks are assigned, and that is a separate decision. Behaviour should not change. The check is that the file still compiles and that the existing assigner tests give the same results.